KycViewModelFactory and its sibling view-model factories are typed against opaque names like e.b.a and h.a.a. Nobody can tell what they are, and they don't tie the factories to the dependency-injection framework the project uses. The factories should declare the standard Dagger factory contract and take standard javax.inject providers, so their intent is clear and they fit the wiring used elsewhere.

KycViewModelFactory implements e.b.a and keeps two h.a.a-typed fields, one for Application and one for KycService. Its get() pulls both values and returns a new KycViewModel every time. The names e.b.a and h.a.a are unclear. They appear to play the role of a factory interface and a provider, but nothing in the code says so. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, using fully qualified names here to match how this file already refers to the types inline. I could add imports instead, but the inline style keeps the edit small.

The constructor signature and the fields change together, and get() stays as it is. Every caller that builds this factory has to pass javax.inject.Provider instances now, so those call sites still need a look. The sibling factories (Profile, AllEmployees, AddAccount, Otp, Accounts, EditSendScheduled and others) get the same treatment so the project stays consistent. A test should check that get() returns a distinct KycViewModel on each call, built from the providers' current values.